Confirm dialogs across the app are opened through several differently shaped entry points whose parameter names disagree, for example message, text or content and confirm or confirmText. The draw exit alert in this nav graph should open through one shared confirm-dialog entry point with consistent parameter names, so every caller reads and behaves alike.

Right now the exit alert in DrawCardNavGraph calls QuinAlertDialog.showConfirmDialog and passes the confirm label as confirm. A shared top-level showConfirmDialog in the components package is becoming the single entry point. It takes title, content, confirmText, dismissText, properties, onDismiss, onCancel and onConfirm, and the other callers are moving to it at the same time. So this call switches to that function and its import, and confirm is renamed to confirmText. title, content and the onConfirm lambda that calls navController.Z() already match the new names and stay as they are.

The part that matters is the wiring the comment warns about. Both buttons call Z, and only the dismiss path also calls vm.abortDraw(). In the new function the dismiss button calls onCancel, which falls back to onDismiss, and onConfirm stays separate. I need to check that the dismiss callback still lands on the argument that runs abortDraw and is not swapped with confirm. A test should check two things: confirming calls Z without aborting, and dismissing both calls Z and aborts the draw.